The audio settings test that reopens NetworkTipsActivity expects the unselected first row's check icon to be exactly GONE. That is too strict: the row may hide the icon as INVISIBLE instead. The test should only check that the first row's icon is not visible and the second row's icon is visible, so it stays correct without depending on how the icon is hidden.

The test builds NetworkTipsActivity again through Robolectric, idles briefly, and inspects the rv_network_tip RecyclerView. For the first child it asserts that iv_select is GONE, and for the second it asserts VISIBLE. What matters is which row is marked as selected. Whether the adapter hides the unselected marker with GONE or INVISIBLE is a layout detail, and the exact GONE check ties the test to that detail. If the adapter uses INVISIBLE to keep row widths stable, the check fails even though the selection is right.

I'll import assertNotEquals from org.junit.Assert and change the first-row assertion to "not VISIBLE". That accepts both GONE and INVISIBLE. The second-row assertion stays an exact VISIBLE check, so the test still pins down that the selection survives reopening the activity. No production code needs to change.